The menu controller keeps several public integer fields with meaningless names: m_nValue2, m_nValue3, m_nValue6, m_nValue7, and m_nTechNumber, which is actually a random number. They carry the difficulty, course and class shown in the score and record tables, the numeric course code players see and type in, and the random five-digit part of that code. Reading or changing the menu logic means working out each field's role from how it is used. The fields should have names that say what they hold, with no change in how menus, score tables or course codes behave.

Each of these fields holds one clear thing. m_nValue2 is the difficulty shown in the high-score and record tables. Case 32 sets it to 1, case 26 copies it from selectedDifficulty, the name-entry screen copies it from the game's difficulty, and the left/right handler keeps it in range through clampValue with bounds 3 and 1. m_nValue3 and m_nValue7 are the course and class columns of the record table, clamped with bounds 4,0 and 3,0. m_nValue6 is the numeric course code: it is built from difficulty, course and class above a five-digit random part, parsed from the text-input screen in case 37, unpacked in case 39, and copied into the game's seed and gameCode when a coded game starts. m_nTechNumber is that five-digit random part, drawn from the clock with a linear congruential step in case 26 and reduced mod 100000.

The problem is readability. Nothing here is broken. Anyone changing record lookups has to work out that recordTimes[m_nValue2 - 1][m_nValue3][m_nValue7][rank] means difficulty, course, class. The numeric suffixes carry no meaning, and "TechNumber" suggests something this field does not hold. The fix is a plain rename to m_nTableDifficulty, m_nTableCourse, m_nTableClass, m_nCourseCode and m_nRandomPart. The "Table" prefix matters because these are the values the table screens browse. They only sometimes match midlet.selectedDifficulty or the game's courseIndex and classIndex, and a separate prefix keeps them from being confused with those.

I considered other designs. I could fold the three table fields into one small object, or compute the course code on demand instead of storing it. Either would change data flow in a menu class where case fall-through and shared state are already delicate. Case 37 stores the parsed code, and case 39 and the game start read it back later. So the code has to stay a stored field. I keep the fields public and keep their types, and I change only identifiers.

One field does two jobs, and I have to handle it with care. m_nValue2 serves both the high-score table in case 33 and the time-record table in case 40. It also picks the difficulty row when case 53 writes the entered name into recordNames or highScoreNames. The single name m_nTableDifficulty fits all of these uses, so it stays one field and is not split. The constructor's initialisation of m_nValue3 to 0 carries over as m_nTableCourse. Case 26 resets the table course to 0 but leaves class alone, and that order stays exactly as it is.

Every read and write has to change together: the packing expression, the three places that append the code to m_sbuffer2, the record and high-score array indexing, and the three clampValue branches. The fields are public, so I still need to confirm that no other class reads them by the old names. If none does, the rename stays inside this class.

No behaviour should change, so tests should pin down the current behaviour. Encoding then decoding a course code should give back the same values: the packed value is (difficulty - 1 | course << 2 | class << 4) times 100000 plus the random part, and case 39 recovers difficulty as (packed & 3) + 1, course as packed >> 2 & 3, and class as packed >> 4 & 3. A code entered through case 37 should reach game.seed and game.gameCode unchanged. A non-numeric entry should leave the code at 0. The table screens should index the same recordTimes and highScores entries as before for the same left/right inputs.